The view IDs in the image-preview screen's binding have generic names: zoomImage, backButton and deleteView. Other screens use a type-and-screen prefix convention. The preview activity's references need to follow the binding's new descriptive names so the screen still compiles and works. Its behaviour should stay the same.

PreviewImgActivity loads imgPath with Glide into mDataBinding.zoomImage. It hides deleteView when isRecord is true, wires backButton to finish(), and routes deleteView clicks to the activity's own listener. ImageZoomBaseBinding now exposes ivPreviewImg, ivPreviewImgBack and tvPreviewImgDelete in place of those fields. That means every reference here breaks at compile time until it is renamed. The send-contacts screen gets the same treatment with its own ivSendContacts/tvSendContacts/rvSendContacts names, so this is one naming convention applied across screens.

I only rename references. I don't restructure, because the view types are unchanged (ImageViewTouch, ImageView, TextView) and the logic, including the early return on an empty imgPath and the isRecord visibility rule, should not move. The layout XML IDs probably need to match the new field names; that still needs a look. Any other caller of the old fields also needs a check. A check should confirm that back finishes the activity, that delete is hidden for records, and that the image still loads.